The app detail dialog's code is hard to read. Its local variables carry names that just echo the method or type they came from: requireActivity, inflate, create, format, materialAlertDialogBuilder, dialogAppDetailBinding. The recycler layout manager also gets a bare 1 for its orientation, which needs a comment to explain it. A reader has to work out what each value means. The goal is to rename these locals after what they hold and to spell out the orientation, with no change in behaviour. The permission dialog has the same naming habits and should read the same way.

Today the dialog's constructor builds a view-model lazy whose two Function0 callbacks each store requireActivity() in a local that is also named requireActivity. It then registers the uninstall launcher through a local named registerForActivityResult, after the method it calls. onCreateDialog uses materialAlertDialogBuilder, inflate and create. onViewCreated copies this.binding into dialogAppDetailBinding, and uses textView, format, requireContext and list for the date view, the formatted install date, the context and the dangerous permissions. A local named after a method it sits beside, such as requireContext next to requireContext(), is easy to misread. None of these names says what the value is for.

The problem is readability, not correctness. I plan to rename each local to its role: activity, launcher, builder, binding, dialog, dateView, installDate, context and dangerousPermissions. I will also pass LinearLayoutManager.VERTICAL in place of the literal 1 and shorten the comment, which currently says that 1 means vertical, to just describe the orientation. The constant removes the magic number and makes that part of the comment redundant.

I could rename fields or break onViewCreated into smaller methods. That would grow the scope and put behaviour at risk in code that wraps everything in a catch-and-rethrow block. Keeping this to local renames means every call, every null check and every control path stays as it is. I will leave the message strings passed to Intrinsics.checkNotNullExpressionValue alone, even where they mention the old expressions such as "inflate(layoutInflater)" or the long registerForActivityResult snippet. Those strings are only diagnostic text, and changing them gains nothing.

One thing needs care. In onCreateDialog and onViewCreated, the new local binding has the same name as the field this.binding. Every read of the field must keep the explicit this. qualifier, so that the assignment this.binding = binding still writes the field, and so that the null check in onViewCreated still tests the copy taken from the field. In the constructor, the local activity lives inside an anonymous Function0. I should make sure nothing in that scope already uses the name; probably nothing does. The orientation constant must be exactly the same value as the old literal, so the list still lays out vertically and is not reversed.

The permission dialog uses the same builder, inflate and create pattern, so I will rename its locals to builder, binding and alertDialog too, for consistency. Its onViewCreated also copies the field into a local that should become binding. The same shadowing care applies there: the this.binding qualifier on the field has to stay. The setCancelable(false) call and the dismiss listener on permit stay unchanged.

No new test is really needed, since behaviour should be the same. The existing build and any UI tests should still pass. If there is a test for the detail dialog, it should confirm a few things: the name, icon, install date, size and version fields are filled in; the permission list lays out vertically; and a missing binding still raises the uninitialized-property error. A quick check of both dialogs on a device would cover the transparent background and the button wiring.